Our Gson model classes import the SerializedName annotation under the alias c_2, so every property reads like @c_2("fdFundDec"). The alias is unclear, and anyone scanning or editing these models has to check the import to learn what it means. This also breaks from the usual convention, where readers and tools expect the annotation's real name. We want these model files to use the plain SerializedName annotation throughout, with JSON key names, property names, types and defaults unchanged, so that parsing behaves exactly as it does today.

Right now UserDeclarationEfficiencyBaseResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each property: data, message and status at the top level, and in the nested Data class userId, userName and the Dec/Com/Ach triples for fdFund, casaFund, casaAccount, rdAccount, primaryAccount, visitCustomerCount and amount. The alias has no meaning of its own, and its name does not say what it refers to. Gson reads the annotation by type, not by the name used at the import, so the alias has no effect at runtime. Its only cost is that the code is hard to read.

The fix is to drop the alias, import SerializedName directly, and rewrite every @c_2(...) as @SerializedName(...) with the same string argument. I considered keeping the alias with a better name, but the real annotation name is clearest and matches what Gson users expect, so there is no case for an alias here. Other model files follow the same pattern: SubmitVehicleExpenseModel, UpdateAdminModel, GetStoreCreditLimitByIdBaseResponse, UserTimeSpentAndOrderInfoBaseResponse and DemandAndSalesReportBaseResponse. They get the same rename so the codebase stays consistent.

The one place to be careful is use-site targets. GetStoreCreditLimitByIdBaseResponse uses @field:c_2(...), and that must become @field:SerializedName(...) with the field: target kept, so the annotation still lands where it does today. In this file the annotations have no target prefix, and I leave them that way. The point is to keep behaviour exactly as it is, not to change where annotations attach. The JSON keys must match the current strings exactly, character for character, including the capitalisation in keys like visitCustomerCountAch. The defaults also stay as they are: listOf() for data, "" for strings, false for status, and 0.0 for every Double. A missing field therefore still parses to its default.

Other files may use the c_2 alias as well. A search across the project for "as c_2" and "@c_2" and "c_2(" should find every remaining use. Otherwise a file left with @c_2 but without the aliased import would fail to compile. Since the Kotlin compiler catches any stray use, a clean build is the main check. Nothing else changes, because the class and property names stay the same.

A test should deserialize a sample payload into UserDeclarationEfficiencyBaseResponse and check that each Data field, for example fdFundDec and amountAch, gets the value from its JSON key. It should also parse an object with "data" missing and check that data is an empty list. A similar round-trip check on GetStoreCreditLimitByIdBaseResponse would confirm that the field-targeted annotations still map creditLimit and updatetime correctly.